Callbacks in this file reach straight into view-model fields: ContributionViewModel's incentiveInfo, and UserStateViewModel's isBusy and isRefreshing. Those fields are becoming encapsulated across the codebase. This callback should go through the view models' accessors so it keeps compiling and does not depend on their field layout.

Today ResultCallback's dispatch reads fields directly. In one branch it pushes a non-null incentiveResponse into contributionViewModel.incentiveInfo. In the UserStateViewModel branch it sets isBusy to FALSE and isRefreshing to TRUE. The view models are moving to accessor-based access, and other callers are switching to getters too, such as getMutableLoading, getPlayingState and the AudioPlayerActivity live data. So these direct field reads would stop compiling once the fields are hidden. I'll call getIncentiveInfo(), isBusy() and isRefreshing() instead. The two UserStateViewModel getters are named after the boolean fields themselves, not given a get prefix, presumably to match how that view model exposes them. That needs a check against its declarations.

Behaviour must not move. The null-response guard stays, so incentiveInfo keeps its previous value when the response is null. The response content is still ignored in the user-state branch, and the values posted through .l stay the same. A test should confirm that a null response leaves incentiveInfo untouched. It should also confirm that the user-state callback ends with busy false and refreshing true.